The free-returns FAQ bottom sheet has to move to the current modal sheet API in the shared faireui modal library. The library has reshaped how a sheet's header and icon are described, and renamed the sheet's parameters and the field on its expanded-state event. The call site still uses the old names and shapes, so the sheet needs migrating. Nothing should change for users: same title, returns icon, sticky footer buttons, FAQ body, and the same dismiss, close, expand and link events reaching the retailer UI.

Today `FreeReturnsFaqContent` builds its `ModalSheet` with a `HeaderViewState.Standard` header that wraps an `IconViewState.Standard` for the returns icon. It passes the sheet state as `modalState`, the body as `content`, and the event callback as `actionEvent`. It also reads `expandedState` off `ModalViewEvent.ExpandedStateChanged`. In the current library, the header is a `TitleViewState.StandardViewState` holding a `headerIcon` of type `HeaderViewState.Icon`. The parameters are now `expandedState`, `modalContent` and `onViewEvent`, and the modal event carries `newState`. I could put a local adapter around `ModalSheet` to keep the old names, but that hides the library's vocabulary and needs its own upkeep. So I am updating the call site directly. The icon arguments, title, footer and the single FAQ lambda stay as they are.

The naming is easy to get crossed. The library event now calls the value `newState`. Our own `FreeReturnsFaqEvent.ExpandedStateChanged` goes the other way: its field is renamed from `newState` to `expandedState`, so it now mirrors the sheet parameter name. `CompatFreeReturnsFAQModalView` reads `it.expandedState`, and it also switches from `sendEvent` to `publish` when forwarding to `RetailerUiEvent.ExpandableAction`. Other users of these types should probably get a look as well.

A test should pin the event mapping. An expanded-state change has to forward the same `ModalBottomSheetValue`, and back has to produce `Dismissed`. The tertiary tap has to carry the link URL from the loaded content. The header should still render the title and the returns icon, and the footer should stay sticky.